The stored DM records in DmStore cannot be read back. Peer metadata, prekey headers, pinned KEM entries, parked delivery records and queued rumor entries are all saved as pipe-separated strings, such as "delivery|created|expiration". When they are loaded, the fields are never split apart, so the field counts and parsed numbers come out wrong. Headers get rejected, peer metadata can fail to parse, and parking expirations cannot be found. Each of these readers should split the stored value on '|' so that the saved fields come back intact and DM state survives a round trip.

Every reader in DmStore that loads a composite value calls f4.k_2.P0(raw, new char[]{}, 0, 6) and then indexes into the resulting list. This happens in the PeerMeta loader, readHeader, the pinned-KEM lookup, the two sender-header checks around the incoming-message paths, the parked-delivery expiration check and the rumor-entry loop. The helper is probably a split function that takes a delimiter set, an ignore-case flag and a limit or flags argument. With an empty delimiter array, nothing in the string counts as a separator. The most likely result is a single-element list holding the whole raw string.

That explains the symptoms. readHeader requires parts.size() == 3 and returns null otherwise. The pinned check requires size 2. The PeerMeta loader calls Long.parseLong on parts.get(0) and parts.get(1), which either throws or runs past the end of the list. J3.m_2.A0(2, parts) looks like a get-or-null, so the parked record always sees a null expiration. The comment in the parked branch says the storage format is delivery|created|expiration, so '|' is the separator the writers use. I should still check the write sites to confirm every one of these records uses the same character.

The fix is to pass '|' as the delimiter at each call site. I'm not going to add a shared constant or a wrapper method. The call sites already repeat the same P0 invocation, and keeping the other arguments (0, 6) unchanged means the rest of the helper's behaviour stays as it is. The fix has to cover all seven sites together. Fixing only some of them would leave some of the stored state unreadable.

Edge cases matter once splitting actually happens. Fields are read positionally, so a value containing '|' inside a field would shift the indices. The fields here are mostly numbers, ids and a prekey or KEM string, and I expect none of them contain a pipe, but the prekey and KEM encodings are worth a look. A string with no pipe will still come back as a single part. readHeader and the pinned check will reject that through their size checks, but the PeerMeta loader has no size check and may throw. Wrapping that loader in a try/catch is outside this task, though it may already be guarded somewhere.

Tests should round-trip each record type. Write "dm|created|exp" and read it back with readHeader, then assert a non-null Prekey with the right timestamps. A pinned entry with two fields and a matching first field should produce the KEM. A parked "delivery|created|expiration" entry should respect its expiration. A PeerMeta string should parse both of its leading longs. Malformed inputs with the wrong field counts should still return null where a size guard exists.